In TextureVideoView, a seek or start requested before the player is prepared is only applied if the surface texture later changes size. When no size change occurs, the video neither resumes at the saved position nor starts playing. Also, when the view gets a new surface after losing the old one, the new surface is ignored and the video is not reopened. Pending seek and play requests should be applied once preparation finishes, and every fresh surface should be used.

Right now start() only records the requested state until the player reaches a playback state. The comment there says the request is replayed from onSurfaceTextureSizeChanged, so a saved mSeekWhenPrepared and a target state of STARTED depend on a size change that may never happen. The natural place to apply them is the prepared listener, after mOnPreparedListener has been notified. There I seek when mSeekWhenPrepared is non-zero and call start() when mTargetState is State.STARTED. I keep the user's onPrepared callback first, so a listener that itself calls start() or seekTo is not overridden. I also update the comment in start(). The size-changed replay probably still needs a look so it does not apply the same seek or start a second time.

In onSurfaceTextureAvailable, both branches create a Surface only when mSurfaceHolder is null. If a stale holder is left over from an earlier texture, the new texture is never wrapped. In the no-player branch openVideo() is then skipped as well. I always wrap the incoming texture and assign it to mSurfaceHolder, and I keep the rest of each branch the same. Whether the old Surface should be released, and whether a seek to 0 needs separate handling, still needs a check. A test should cover three cases: a start() made before prepare begins playback with no size change, a pending seek lands at the stored position, and a second surface becoming available reopens the video on that surface.